The receiver-chooser and notice-list code identify receiver categories (department, class, group), teacher/student children and notice kinds by bare integers like 1, 2, 3. That makes the meaning unclear and lets the places that must agree drift apart. Give these values names, with behaviour unchanged.

In onViewCreated the fragment reads its type with getArguments().getInt(KEY_TYPE, 2). The comment has to explain that 2 means the class list. The activity that builds the three fragment bundles writes the same 1/2/3 literals. The view model that builds GroupItems writes them too, and so do the ChildItem types for teacher and student. Nothing ties these together except matching numbers. I am putting the type values on the fragment as TYPE_DEPAR, TYPE_CLASS, TYPE_GROUP, TYPE_THEACHER and TYPE_STUDENT, because every producer and consumer can reach that class. An enum would mean changing the bundle and GroupItem signatures, so I am not using one. The default becomes TYPE_CLASS, and the comment no longer needs to quote the number.

The constants have to keep exactly the old values. The teacher/student child types reuse 1 and 2, which overlap with department and class, so those must not be renumbered. In the same spirit, NoticeFragmentList's literal notice types move to names on NoticeActivity. A test should check that a fragment created without KEY_TYPE still loads the class list. It should also check that each activity bundle selects the same list as before.